In the SHA-1 digest class, the parameters of `rotateLeft` and the public `generateCode` method carry meaningless names such as `paramInt1`, `paramLong` and `paramArrayOfByte1`. A reader cannot tell which argument is the input bytes, which is the counter, and which buffer receives the result without tracing every use. The companion OTP code generator and the MD5 helper are being given readable parameter names in the same pass, so this class should follow. The wanted outcome is descriptive, consistent parameter names with no change to behaviour or to the method signatures callers depend on.

Right now `rotateLeft(int paramInt1, int paramInt2)` shifts the first argument left by the second and ORs in the unsigned right shift by `32 - paramInt2`. That is a 32-bit rotate, so `value` and `bits` describe it directly. `generateCode` takes a byte array that it copies into a working buffer until it hits a zero byte or the end. It then splits a long into four bytes, appends them after the salt, and later writes its output bytes and a terminating zero into the last array argument. I name those `seed`, `counter` and `code`. The byte parameter becomes `second`, matching the name its counterpart gets in `OtpCodeGenerator.generateCode`, so the two near-identical methods read the same way.

I keep this to parameter renames only. The locals `arrayOfInt`, `arrayOfByte`, `i`, `j` and `k` are just as opaque, but renaming them would touch far more of the body, including the long middle section. That makes it harder to confirm that nothing moved. Renaming parameters in Java does not change the method signature, so no caller should need edits. It is still worth a quick search for anything that reflects on parameter names, which is probably nothing. I also have to check that none of the new names shadows a field I use unqualified. `salt` is always accessed as `this.salt`, and `h` and `w` keep their names. I still need to confirm that no field or local is already called `code`, `seed`, `counter`, `value` or `bits` in the scopes involved.

Because this is meant to be purely cosmetic, a test should pin the outputs. It should feed `sha1` a few fixed messages, including empty and multi-block ones, and compare against known digests. It should also call `generateCode` with a fixed seed, counter, byte and output buffer, and check that the buffer contents and the returned value are identical before and after the rename.